The consult detail screen does not line up with the libraries and helpers the rest of the app uses. Its image list listener, image appends and event bus registration call methods whose names are unclear and don't match the adapter and event bus APIs, so it probably won't build. Its header buttons also misbehave: the button beside home starts the login flow instead of sharing, and home doesn't return to the main screen the way other screens do. Wanted: previews, payment refresh and both header buttons work like the rest of the app.

Right now the activity wires its image adapter through a call named `a` with an anonymous `d_2` whose single method is also `a`. It appends image URLs with another `a` overload, and it talks to the event bus through `c_2.d()` with `a`, `c` and `d`, plus an `@l_2` annotation on the payment handler. None of these names say what they do, and they don't match the public API of BaseQuickAdapter or the EventBus library. The other screens I'm touching, such as VolunteerCityActivity, LowerScoreActivity and GradeActivity, have the same pattern and are moving to the real names. So I'll bring this screen in line with them.

The mapping is direct. The click listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`, keeping the same adapter, view and position parameters. The per-URL append becomes `addData`. The guarded register and unregister become `EventBus.getDefault().isRegistered`, `register` and `unregister`, and the payment handler gets `@Subscribe`. I'm choosing the library's own names, not a local wrapper, because the sibling activities call the library directly. A wrapper for one screen would just be another thing to keep in sync. The preview's image engine moves to `PictureImageEngine.getInstance()`. Which engine class is the right one across the app still needs a look, but the preview chain itself (theme, portrait orientation, no download, open at `position` over every loaded image) stays as it is.

The header buttons are a behavior fix, not a rename. The button before home calls `AppUtil.startLogin(false)`, which takes a user to login when they wanted to share. VolunteerCityActivity's equivalent button uses `AppUtil.share(false)`, so I'll match it. Home currently calls `ActivityUtils.goTo(MainActivity.class)`. That probably pushes another MainActivity on top of the stack instead of returning to the one already there. `finishOtherActivities(MainActivity.class)` is what the other screens use, and it matches what "home" should mean. Both cases keep their `ClickUtils.isFastClick()` guard.

A few edge cases need care. Registration happens in `onStart` and unregistration in `onDestroy`, and `onStart` runs again each time the screen comes back to the foreground. The `isRegistered` check is what stops a second registration, and I'm keeping that guard on both sides. The handler is still named `onEventMainThread`, but with `@Subscribe` and no thread mode the name carries no meaning to the bus. The handler reloads details and touches the pay dialog, so whether the WeiXin event is posted from the main thread still needs a look. Its filter (type 3, error code 0, token present) is unchanged. The domain-plus-address concatenation for each image entry also stays as it is.

Elsewhere, every activity still using the cryptic adapter, load-more and bus names has to move together. A mix would leave some screens registering through one API and posting through another. The load-more calls in LowerScoreActivity are part of the same move. Any helper that was only reached through the old names, like the old picture engine or `startLogin` from here, should be checked for remaining callers.

Tests should pin down a few things. Tapping the nth image opens the preview at n with all loaded images. Each returned entry is added as domain plus address. A type 3, code 0 WeiXin event with a token reloads the detail, and other events are ignored. Repeated start cycles leave exactly one registration, and it is cleared on destroy. The share button shares instead of opening login. Home clears back to the existing MainActivity.